Once a card has been reported lost for a person in an access system, sending that person to the system again re-sends the same card number. The revoked card is then turned back on, and our record no longer shows it as revoked. A lost, stolen or replaced card must stay off after any later send of the person. Their name and other details should still update, and a different card number should still go through. Otherwise a routine resend quietly gives a lost card its access back.

In accesssync, the person payload takes cardNumber from the holder's field or from the linked card, depending on cardFrom, and it never looks at the link's revoked mark. A revoke sets revoked = 1 on the access_links row but leaves card_number alone. The next upsert therefore sends that same number. The link update then treats any upsert as a card change: it overwrites card_ref and card_number and resets revoked to 0. So the resend turns the card back on in the remote system and also wipes our record of the revoke.

I will add a check when building the payload. If the link is revoked and the card chosen is the same as the link's card_number (compared after trimming), I send an empty cardNumber. The user is still upserted, so the name and the active status update. A different card, such as a replacement, is sent normally and clears the revoke as before. Blocking the whole upsert is the wrong fix, because the person's details would then never update. The apply step needs a matching change. When no card is sent, it already falls back to the payload's cardNumber, and that is now empty too. In that case the card number and revoked should be left alone, so I pass a separate card op, empty when there is no card, for the card_number and "upsert → revoked 0" branches. The revoke branch and last_op still use the real op.

The test saves a holder with a card, then runs send, lost and send against the Verkada mock. After each step it checks that the link reads "upsert 0", then "revoke 1", then "upsert 1". This shows the revoke survives a resend. It then asks the mock for the user by external_id and asserts the only card is inactive.